The write methods in EndianOutputStream are cluttered: every branch copies ByteOrder.LITTLE_ENDIAN into a throwaway local (byteOrder2, byteOrder4) only so it can compare the stream's order against it on the next line. This makes the byte-order checks harder to read and review than they should be. I want each check to read directly as "is this stream little-endian?", with no change to which bytes are written or in what order.

Both the int writer and the short writer switch on this.kind. Each branch, case 0 and default, reads this.order into a local, copies ByteOrder.LITTLE_ENDIAN into a second local, grabs this.output, and then tests the two locals with ==. The second local exists only for that one comparison and is never used again. The method doesn't take on any extra behavior from it. It only adds noise, and the numbered names make the four branches harder to scan.

I'll compare the order local straight against ByteOrder.LITTLE_ENDIAN and drop the temporaries in all four places. I'm keeping the == identity comparison. ByteOrder exposes its two orders as constants, so the result is the same as before. It also keeps the change small; switching to equals() would mean reasoning about a behavior change that isn't needed. I'm also leaving the byteOrder/byteOrder3 and outputStream/outputStream2 locals alone. They still have real uses, and collapsing the duplicated case 0 and default bodies into one is a bigger refactor than this cleanup calls for. The existing comments about low byte first and sign-extended shorts stay where they are and remain accurate.

Nothing outside these methods should need to change, since no signatures or fields move. A test should pin the output bytes for both orders: 0x12345678 written little-endian should give 78 56 34 12 and big-endian 12 34 56 78. (short) -2 should give FE FF and FF FE, which checks that masking still limits each byte to 8 bits. If practical, the test should cover both the kind 0 path and the default path, so that all four rewritten comparisons are exercised.